The view bindings for the service report list screen call `Utils.findRequiredViewAs` for their typed view lookups. The sibling bindings in the project are being moved onto one helper spelling, `findRequiredViewAsType`. This screen should follow so the bindings agree with each other and with the `Utils` helper name they are meant to use. Behaviour must not change. Each of the seven typed fields still resolves to its declared class. A missing id or a wrong class still fails at bind time with a message that names the field.

In this binding constructor, seven fields are assigned through `Utils.findRequiredViewAs`, each with its id, a "field 'x'" description and a target class: `topBarSwitch`, `recyclerView`, `refreshLayout`, `no_list`, `image_content`, `icon_type_desc` and `family_doctor`. The eighth, `top_intent_family_view`, goes through `Utils.findRequiredView` with no class, so any view type with that id is accepted. The fix is to call `findRequiredViewAsType`, which is the name the other bindings are switching to. `ReportFrg_ViewBinding` has the same `findRequiredViewAs` calls. Others use short forms such as `Utils.f`, `Utils.c` and `Utils.e`, plus a `b` override on `DebouncingOnClickListener`.

I am renaming the call site and not adding an alias in `Utils`. An alias would keep two names for one operation, which is the inconsistency being removed. The arguments stay exactly as they are: same ids, same description strings, same classes. So the failure messages on a missing or mistyped view keep naming the same fields. `top_intent_family_view` stays an untyped `findRequiredView`. That call already uses the full name, and the comment about accepting any view type still holds.

The other bindings in the project need the same pass. I should search for any remaining `findRequiredViewAs(` and the short `Utils` names. I should also confirm that `findRequiredViewAsType` in `Utils` has the same argument order (source, id, description, class) and the same throwing behaviour. A test should inflate the layout and check that all eight fields are set and typed as before. It should also check that a layout missing one of the ids throws with a message containing that field's name.